The first-run flow and the home screen misbehave around the activity lifecycle. If the start screen is paused and resumed during the first run, for example behind a system dialog, tapping Start no longer moves on to the language page. The same happens on a first run for a user who already owns the ad-removal subscription. On the home screen, the Recite Now button's glint-and-shake loop keeps running while the activity is stopped, and it can pile up again on return. The first run should always reach the language page. The loop should run once while home is visible and not at all while it is stopped.

In SplashFragment, onResume reads "first_time_app_usage" from SharedPref again on every resume and overwrites isFirstLaunch. The comment says this is because removePurchase may change the stored flag after initData. I think that is exactly the cause. removePurchase stores false for "first_time_app_usage", and that false is meant for later launches. When it lands during the first run, the next onResume flips isFirstLaunch to false. The fragment then stops treating this as a first launch and never advances the pager to the languages. A simple pause and resume is enough to trigger this. A user who owns the ad-removal product is probably caught in a similar way through the in-app check.

The fix is to keep the value read in initData and stop re-reading it in onResume. Another option is to have removePurchase skip the write during a first run. But the stored flag is meant for later launches, so the in-memory value is the one the current screen should trust. That keeps the change in one place.

For the Recite Now button, MainActivity's animateReciteNowButton probably keeps re-posting its glint step to the main looper with no tie to the lifecycle. So it keeps firing while home is stopped, and a resume can start a second chain beside the first. It should be cancelled in onStop and started again in onStart or onResume, so that exactly one chain is queued while home shows. I still need to check where it is started today, so the restart does not double it.

The tests need to drive the lifecycle the way the system would. That means AppFlow has to keep the ActivityController of each activity it builds, expose a controller(activity) accessor, and clear the map on reset. In the start-flow test I pause and resume the start activity before clicking Start. Then I step the main looper in 100 ms slices, so the app-open ad that now loads can close, until the fragmentViewPager reaches item 1, and I assert the activity is not finishing. A second test marks InAppHelper.PRODUCT_SUB_AD_REMOVAL_MONTHLY as owned through TestStore. It asserts "is_ad_removed" is set and the pager reaches item 1. It clears the store in a finally block so later tests are not affected.

For the glint I want to count queued loop runs directly rather than infer them from timing. Robolectric's paused looper keeps pending messages in the MessageQueue. So a helper can walk mMessages and next by reflection and count the messages whose callback class name starts with MainActivity's name plus "$animateReciteNowButton". The home test then pins down several things. There is one run while home shows and none after pause and stop. The button's translationX stays at 0 across twelve 250 ms idles while stopped, so there is no shake. After restart and resume, the count is one again, not two.

The reflection depends on Robolectric's paused looper internals and on how the lambda class is named. If the animation code moves into a differently named function, glintRuns would silently return 0. So the helper's comment should state what it counts, and the first assertion of 1 catches that case.